The playlist freshness window of one day is written as the bare number 86400000L in the playlist manager's default for the max-age extra, with a matching raw figure in its doc comment, and the same literal is repeated in the audio activity. Readers have to do arithmetic to see it means 24 hours, and the copies can drift apart. The default should read plainly as one day everywhere, with no change in behaviour.

In the playlist manager, the load branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The javadoc on createLoadIntent also spells out "86400000 ms (24 h)". The activity passes the same literal in two places: after recreation when the playlist is expandable, and when the status is SAVED. The value is correct, but nothing ties the copies together, and a reader has to trust the comment to know it is a day.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000L. Using it needs only an import, and it names the unit directly, so I prefer it to a private constant in this class. The replacement is value-identical, so staleness behaviour does not move. A max age of 0 still turns the check off, and the activity still passes 0 when track info was showing or stoppedBeforeRotate is true. I will update the javadoc to name the constant and add the import. The activity gets the same treatment; there I also swap the raw 0 mode for MODE_PRIVATE. A test should pin down that a load intent without the extra treats a playlist just over 24 h old as stale and one just under as fresh.